The contracts between views and presenters in the search, discover and filter screens still use Java-style getter and setter methods: getLocation(), getAdapter(), getName(), setView(), setSearchToken() and the like. Kotlin call sites have to spell these out as method calls. The contracts should express these values as Kotlin properties, so implementations and callers read and assign them like any other property. This keeps the codebase consistent and idiomatic, and it must not change behaviour. The search screen has to keep compiling and working against the reshaped contracts.

SearchActivity implements SearchContract.View by overriding getLocation() to return itself. It pulls the recycler adapter through presenter.getAdapter(), and it picks the search mode through presenter.setSearchToken(1), setSearchToken(2) or setSearchToken(3), depending on the tags of the btn_restaurants and btn_location buttons. The contracts are moving to properties. DiscoverContract.View already declares val location: Location?, and presenters expose adapter and name as properties. So the old overrides and calls here stop matching, and this file has to follow.

In the activity, getLocation() becomes an override of a location property with a getter that returns this. I want a get() rather than an initializer, because that keeps it evaluated on every access, like the old function. presenter.getAdapter() becomes presenter.adapter. The setSearchToken calls become assignments to presenter.searchToken, which assumes the search presenter contract now declares searchToken as a var; I still need to confirm that. I could leave setSearchToken as a plain method, but mixing that with the searchType and searchTypePage properties already assigned beside it would be inconsistent. Every branch keeps the same token value, including the fallback branch that sets 3, and handleTextClear still runs afterwards.

Other implementers of the same contracts need matching edits, probably including any Java callers that used getX names. These include DiscoverFragment, FilterOverlay and OtherFilterPresenter. A test should pin down that each button-tag combination still sets the same searchToken, searchType and searchTypePage as before, and that the recycler view receives the presenter's adapter.